The level-clear screen is nearly unreadable. Its scene-graph, action, vector, colour and easing calls go through cryptic single-letter packages and methods such as `f0`, `S`, `h0`, `x0`, `a.x`, `a.o`, `a.s` and `actor::X`. Nobody can tell from the code what the tile fly-away animation does, and it is risky to change. I want this screen to use the standard libGDX scene2d, math and graphics names, as the tile, board and gift-reward screens are also doing. The dimmed background, tile layout and clear animation must look and behave exactly as they do now.

Today LevelClearScreen sets the dim overlay with `dimBackground.x().d = 0.8f`. In `layoutActor` it moves each tile into stage coordinates through a `k_2` with fields `a` and `b` and the calls `S`, `h0` and `x0`. `animateActor` builds a nested action tree from static calls on `a`. The tiles are tinted with `b_2.g_4`. The names are unclear, but their use shows what they are. `k_2` is a two-float point. `x()` returns a colour whose `d` is alpha. `a.x` and `a.v` are sequences, `a.o` is a parallel, `a.e` is a delay, and `a.s` wraps a runnable. `X` removes the actor.

The other screens are moving to the libGDX names: `Group`, `Image`, `Vector2`, `Actions`, `Interpolation` and `Color`. So I map each call here to its named equivalent one by one. `x().d` becomes `getColor().a`. `f0` becomes `setOrigin`. `S`, `h0` and `x0` become `localToStageCoordinates`, `setPosition` and `addActor`. `J` and `L` become `getX` and `getY`. The point fields `a` and `b` become `x` and `y`. `direction.c()` becomes `angle()`. For actions, `a.e` maps to `delay`, `a.n` to `moveToAligned`, `a.l` to `moveTo`, `a.r` to `rotateTo`, `a.t` to `scaleTo` and `a.s` to `run`. `a.x` and `a.v` map to `sequence` and `a.o` to `parallel`. The method reference `actor::X` becomes `actor::remove`.

I could put a thin wrapper over the unclear API and leave the calls alone. That would add a second layer for every reader to learn, and the rest of the codebase is moving to the plain library names. Using the library names directly keeps this screen consistent with `Tile`, `BoardStage` and `GiftRewardScreen`.

The danger is changing behaviour by accident. The nesting of the action tree has to stay the same. First comes the delay, then the rise to `end` with align 2 over 0.6 seconds. After that, in parallel, the tile moves back to the clear button over 1 second, and a second branch waits 0.6 seconds and then rotates to the direction angle and scales to zero over 0.4 seconds. The remove runs last. Easings need the same care. `d_2.f` is used for the rise and `d_2.c` for the return move and the rotate. I have to map them to the same `Interpolation` constants used elsewhere, `pow2Out` and `fade`, so that the same old constant always becomes the same new one across files. `Tile` already maps `d_2.e` to `pow2In`, which fits. The colour `b_2.g_4` maps to `Color.WHITE` here, as in `GiftRewardScreen`.

A few other places need to follow along. `RandomUtil.add` is called with the two points and its result is used as a vector with `angle()`, so it probably has to take and return `Vector2`. That still needs a check. `Tile` must be a scene2d `Group`, which it is becoming, so that `setOrigin`, `getX` and `remove` resolve. `AnimatedGroup` must expose `getX` and `getY`. The imports here switch to `Color`, `Actions` and `DelayAction`, and the rest use fully qualified names.

To test, I compile first. Then I play a level through to clear. The background should dim to 0.8 alpha, and each tile should be tinted white and reparented to the content group at its on-screen position. Tiles should start staggered by their delay, rise toward 90% of screen height, then fly back to the clear button while rotating and shrinking. Each tile should be gone from the stage once its sequence ends. A stage-level check that the tile count returns to zero after the animation would catch a broken remove step.